Across the mod, every lookup of a registered item from ModItems is wrapped in a redundant cast to ItemLike or Item before being passed to ItemStack constructors, isEquipped checks, creative-tab insertion and ingredient arrays. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In AmiyaFinaleToolRenderer, tool(int kind) builds the display stack by casting each ModItems.FINALE_* entry's get() result to ItemLike before handing it to new ItemStack. The same pattern shows up in the slash renderer, the backpack menu, creative-tab handling, armor materials, curios checks and the crosshair overlay. These casts probably only compile away to nothing: if the registry objects' get() returns an Item subtype, it already is an ItemLike. So I will drop them and also remove the ItemLike import, which nothing else in this renderer uses. I have to confirm that the ModItems fields are typed generically enough, something like RegistryObject of Item or a subclass, for the calls to resolve without the cast. Otherwise the ItemStack and m_150930_ overloads could fail or become ambiguous.

The other files need the same treatment, with any now-unused Item or ItemLike import removed. ModArmorMaterials keeps its ItemLike array, so that import stays. A cast-free compile of the whole project is the real check. Beyond that, a quick test that tool(kind) still returns the axe, pickaxe, hoe and shovel for kinds 1 to 4 and the sword for anything else would pin the mapping down.